When the report list loads its last page on scroll, the "loading more" row at the bottom doesn't go away properly. The adapter stops showing it, but the list is never told it left, so the list's item count is off by one. After the final page, the list should end exactly at the last report.

Today addListItem sets hasMore to the new value and appends the page. It then calls notifyItemChanged(start), which turns the old footer slot into the first new item, and notifyItemRangeInserted(start, size) for the page. If the footer is still there, the announced count comes out as data plus footer, which is correct. But when hasMore flips from true to false, the adapter drops the footer, and nothing removes it from RecyclerView's view of the list. RecyclerView then believes there is one more row than getItemCount reports. I'll record the old hasMore first and, only when it goes from true to false, call notifyItemRemoved at start + dataList.size, which is where the footer sits after the insert. I prefer this to notifyDataSetChanged because it keeps the finer-grained notifications and their animations.

The test in FidJobsTest serves a first page of 20 rows with totalCount 21 and a second page of 1. It opens the support menu's reports and scrolls to the end. An observer adds up insertions and removals, and the test asserts it ends at 21, the same as dataList.size. A second scroll then checks that the last visible adapter position is 20, so no loading row is left after the last report.